Many of our list screens turn on the load animation by passing a bare number, 1, to the adapter's openLoadAnimation. Nobody can tell which animation that picks without opening the library. Each call site should name the animation it wants so readers and reviewers understand it, with no change in behaviour.

In LeaseTakelookAppointmentFragment the adapter is set up with setOnButtonClickListener, setEnableLoadMore(true), and then openLoadAnimation(1). That literal depends on how BaseQuickAdapter numbers its animation types. The adapter classes are probably BaseQuickAdapter subclasses, since openLoadAnimation and setEnableLoadMore come from there. The library has a named constant for this value, ALPHAIN, so I'll pass that instead. I should confirm that ALPHAIN really equals 1 in the library version we depend on, so the fade-in stays exactly as it is. The alternative is to define our own constant, but that just duplicates the library's and could drift away from it.

This fragment doesn't import BaseQuickAdapter yet, so it needs that import. The same literal appears in many other fragments and activities, including BeikeFragment, SignActivity, BranchFragment and the takelook fragments, and they should all change together. Some of those files already import BaseQuickAdapter and some don't. The change only renames the value, so the check is that everything still compiles and the list animation looks the same.